On the teacher's home screen, if the announcements tab loads with no entries, the "not found" layout appears, which is correct. After the teacher adds the first announcement, the list reloads and shows the new entry, but the "not found" layout stays on screen on top of or beside it. The screen then says nothing exists while also showing an item, which is confusing. A successful reload that brings back rows should clear any leftover empty-state or no-connection layout from an earlier load. A test should cover this first-announcement case.

In the fragment's success callback, a non-error response stops the progress dialog and the progress bar, then binds the result. Per the existing comment, both branches bind, so an empty response also replaces old rows, and only the empty case shows lyt_not_found. Nothing on the success path ever hides it. Once an earlier load has shown it, a later load that returns rows leaves it visible. The no-internet layout from a failed load probably sticks around the same way.

The simplest fix is to reset both layouts right where progress is hidden: call hideNoInternet() and set lyt_not_found to GONE before branching. The empty branch then shows not-found again, so the empty case still works. I could instead hide it only in the non-empty branch, but clearing it up front means each response fully decides what is shown, and it also deals with the no-internet case. Because the reset happens before the empty check, an empty reload still ends with the layout visible.

For the test, I'll empty the staff_news table in the fake server state by removing from its JsonArray until its size is zero. Then I'll start the home and wait for lyt_not_found to become VISIBLE. Next I'll open the add menu, start ParentAddActivity from the recorded intent, wait until the class spinner has one entry, and fill in the description. Saving takes the same steps the existing add test uses: set the title, click save, idle until the form finishes, and hand its result back to the activity. Rather than copy those steps, I'll move them into a private save helper and have the existing test call it too.

The test must check two things: the new title appears under the opened class, and lyt_not_found is GONE afterwards. Checking that the title appears first means the reload has actually happened before the visibility check.